The coupon screen's click handler and page-listener callbacks in MyCouponActivity are harder to read than they need to be. onClick copies each view ID into a throwaway local before comparing. The ViewPager callbacks use meaningless parameter names like arg0 and arg1. The records screen's listener has the same naming problem. Tidy these so the code reads clearly, without changing behaviour.

Right now onClick declares four locals (id_recordsTotal, id_recordsSuccess, id_recordsFail, id_img_back) that just hold R.id values, then compares v.getId() against them. The indirection adds nothing, so I'll compare directly against R.id.recordsTotal and the others. Each branch keeps its selection toggles on tvNotUsed, tvHasBeenUsed and tvOverdue, its setCurrentItem index, and the finish() call. I'm keeping the separate if statements rather than turning them into a switch. The R.id values may not be compile-time constants if this code ever moves into a library module, and a switch would break there. Plain comparisons avoid that risk.

onPageScrollStateChanged and onPageScrolled are empty bodies named arg0/arg1/arg2. Renaming them to state, position, positionOffset and positionOffsetPixels documents what ViewPager actually passes in, which helps whoever fills them in later. In RecordsActivity the state-change parameter is misleadingly called position and the others arg1/parm3, so that listener gets the same names. None of this changes behaviour, so there is nothing new to test. A quick manual check that each tab and the back button still work is enough.